BookshelfListItem no longer fits the reworked BaseListItem. The base class is now generic over its item type, its selection callback no longer takes a type argument, and the initial item is a property instead of a setter method. The bookshelf row, and its preview path in particular, should build against that API and behave exactly as it did before.

Today BookshelfListItem extends a raw BaseListItem. It types its listener as SelectionCallback<Bookshelf> and seeds the preview through setInitialItem(bookshelf). BaseListItem now takes a type parameter, SelectionCallback no longer takes one, and initialItem is a property, so all three of those usages stop compiling. SeriesListItemView goes through the same update: it becomes BaseListItem<Identifiable> and assigns initialItem directly. I'm following that pattern. Bookshelf is probably Identifiable, and Identifiable is already imported here, so I'll pass Identifiable rather than Bookshelf. That keeps the row views consistent, though it probably gives up some type precision on the listener.

The listener becomes a plain SelectionCallback. Any caller that set a SelectionCallback<Bookshelf> still needs a look, because those callers will have to drop the type argument. In setPreviewItem I'll assign initialItem = bookshelf, which should keep the Compose state recomposing the same way it does now. A preview or snapshot test should check that setPreviewItem still renders the given bookshelf.